The promo screen identifies its two server calls, fetching the user's promo codes and applying an entered code, by the bare numbers 26 and 27. Its response callback is named mGuestResponse, which suggests guest handling and has nothing to do with promos. Other screens have similar magic numbers for menu positions and booking-history pages. A reader has to go elsewhere to learn what the numbers mean, and renumbering one becomes risky. These identifiers should be named values, and the callback should have a name that says what it handles.

Right now Promo builds one RequestModel carrying the auth token. It fires request 26 as soon as the view is created. When the apply button is pressed with a non-empty code, it sets the promo on that same model and fires request 27. Both calls report to a single ServerResponse field called mGuestResponse. Per its comment, that callback tells the two replies apart only by whether a non-empty list comes back. So the literals 26 and 27 carry meaning that the code never states, and the callback's name points the wrong way.

I'll use the shared CarZoneRentConstants class instead of private constants in this fragment. The drawer adapter and the booking-history pager are getting the same treatment, with the logout index and the page indices moving into that class. Keeping API ids in one place means any other caller of ApiService can use the same names, and two ids can't quietly collide. I'll add PROMO_GET and PROMO_POST under an API grouping. They have to keep the values 26 and 27, because ApiService presumably still dispatches on the integer. I need to check that mapping before settling the values.

Renaming mGuestResponse to mPromoResponse only touches this file, since the field is private. The comments that mention it and the request ids need updating so they don't go stale. Behaviour should stay identical. A check should confirm that the promo list still loads when the screen opens and that applying a code still reaches the same endpoint. It should also cover that an empty code still shows the toast and sends nothing.